The internal result-callback classes used by the message manager's recall and mark-all-read calls have unclear, numbered names like ZIMCenterManagerSendMessageRecallWithChatId1 and ZIMCenterManagerSendMessageAllOnReadWithChatId21. They say nothing about what the class is for, and they make the code and its comments hard to read. Give them short names that describe their role. Behaviour must stay the same.

In ZIMMessageManager, sendMessageRecallWithChatId builds a result object named ZIMCenterManagerSendMessageRecallWithChatId1 from the chat id, message id and caller's callback. It then sends a ZIMMessageRecallRequestObject over the socket manager, parses the reply envelope into a MessageInfoEntry, and hands that to the result object. sendMessageAllOnReadWithChatId follows the same pattern with ZIMCenterManagerSendMessageAllOnReadWithChatId21 and a ZIMMessageAllReadRequestObject, passing only the exception back. The KDoc on both methods also names these classes. It is unclear why the names carry numeric suffixes, and they don't say that these classes are callbacks.

I'm renaming them to SendMessageRecallCallback and SendMessageAllOnReadCallback. That matches what each class's own doc already says ("…的结果回调"). Both classes are internal, so a plain rename doesn't affect any public API. I keep the constructor arguments and call sites the same and update the doc comments here so they stay accurate. Each class's declaration is renamed in its own file. Any other references across the project probably need the same update, and I still need to check for them. The same cleanup is going on elsewhere, for example the video-cover upload callback in ZIMMessageBodyHelper. Nothing about runtime behaviour changes, so a compile plus the existing recall and read-all tests should be enough. Those tests should confirm that the callback still gets the parsed message or the exception.